In the vehicle archive filter sheet, the brand and color options are built with label and value swapped. The sheet displays the wrong field from each pair, and a selection yields the display text where an identifier is expected. Each option should show its display name and carry its key.

The fragment builds the brand and color filter lists by iterating `viewModel.brandList` and `viewModel.colorList`, which are lists of pairs. Each pair becomes a `FilterItem` with `label = pair.first` and `value = pair.second`. The pairs are probably ordered as key first and display name second. If so, the sheet shows keys as labels, and whatever reads `value` gets the name. The fix is to assign `label` from `pair.second` and `value` from `pair.first` in both loops. Pre-selection uses the list index against `brandIndex` and `colorIndex`, so it doesn't care which field is which and keeps working.

Other changes in the same work probably touch how these pairs are produced or consumed. I still need to check what order the view model builds the pairs in, and confirm that whoever reads `FilterItem.value` expects the key. Otherwise I could end up swapping twice. A test should check, for one known brand pair and one known color pair, that the item's label is the display name and its value is the key. It should also confirm that the item at the applied index is still the one marked selected.